The merchant module's fragments no longer match the rest of the project. SelectSuitShopFragment and its siblings still rely on the old view-injection library (com.injector.core's ViewInjector and @ViewIdBinding). They also import Logger, ActionCode and ComponentFactory from packages where the project no longer keeps them. As a result these screens probably fail to compile against the current shared modules. They should bind their views and import these helpers the same way the rest of the codebase now does, so the merchant app builds and its list screens keep working as before.

SelectSuitShopFragment binds two fields, the PullToRefreshLayout listLayout (R.id.mlistView) and the selectAllView TextView (R.id.xwm_tv_selectAll), through @ViewIdBinding(id = ...). It fills them with ViewInjector.inject(this, contentView) inside initViews. It also imports Logger from com.xw.base.log, ActionCode from com.xw.merchant.action and ComponentFactory from com.xw.common.factory. Sibling fragments such as SpecificationEditMainFragment, MessageBuyGoodsSelectFragment and EditOnSaleTaskFragment have the same pattern. ManageMessListFragment is similar but uses a com.viewkit.inject variant. The project has settled on xUtils for injection, and those helper classes now live under com.xw.base.util, com.xw.merchant.constant and com.xw.common.manager. The stale imports, the annotation form and the injector call are the whole problem.

I swap in com.lidroid.xutils.ViewUtils and @ViewInject(R.id...) for the old injector and annotation, and repoint the three imports. I'm not adding a shim that maps the old annotation onto the new one, because every fragment in the module has to align anyway, and a compatibility layer would only keep the dead package alive. The annotation's attribute form changes from a named id to a positional value, so each field needs care. The call site keeps the same shape: it injects into this with the content view, so the binding order doesn't change. initViews still injects before it reads activity, and any use of listLayout later still depends on that injection running first.

Other fragments need the same edits, and some need extra ones. MessageBuyGoodsSelectFragment moves from getTitleBarCreator to getTitleBarFactory. ManageMessListFragment moves from isSame to matches on ActionCode. EditOnSaleTaskFragment picks up DatePickerDialog from com.xw.common.widget.dialog. I still need to check this file for any such method calls. A build of the module is the real check. A smoke test on the screen should confirm that listLayout and selectAllView are non-null after initViews and that tapping "全部店铺" still responds.